The singleton that every screen calls to fetch, cache and show slot-based advertisements is named ImageLoader. That name misleads readers into thinking it is a generic image-loading utility, when it actually handles ad fetching by slot id and width, the splash ad, and preloading. Callers in the splash flow, list and discover screens, the PDF reader and AdManager should refer to it by a name that says what it does. This makes the ad code easier to find and avoids mixing it up with real image loading. Behaviour must stay exactly the same.

The splash view model uses ImageLoader in four ways. fetchAd fetches slot 1001 at the screen width in dp, and ensureLoaded runs right after that. findAd serves the cached path. loadSplash renders into adBinding's flyContainer with an AdCallbackListener. None of this is image loading in the usual sense. fetchAd and findAd pass a slot number and return an AdvertisementEntity, and loadSplash drives an ad view. The object is an advertisement loader that happens to have a misleading name.

The fix I prefer is a plain rename to AdvertisementLoader, matching the existing AdvertisementEntity. Another option is a wrapper that forwards to ImageLoader, but that keeps two names for one thing, so I'd rather change the type and every reference at once. Other options I'm rejecting are changing method names or signatures and folding the object into AdManager. fetchAd, findAd, ensureLoaded, loadSplash and preloadAd keep their parameters, and the slot ids and widths at each call site stay the same, so behaviour cannot drift. In the splash flow, the maxHeight adjustment of screen height minus 120, the null checks on result and on zero width or height, and the last-check-time logic all stay as they are.

Many files need the same edit. That includes the import and call sites in the book list, article, together-detail, collect, creation, creation-digest, discover-newest, discover-attention and topic-square view models, PdfActivity's fetchAd and preloadAd calls, and AdManager.loadAd. Other callers probably exist, so I still need to search the project for any remaining references. I also need to check places where the old name appears as a string, such as reflection or ProGuard keep rules. The compiler is the main check here. A splash smoke test that confirms slot 1001 still loads and shows would pin down that nothing changed at runtime.